The markAchievementsAsRead mutation has no coverage in OperationAdaptersTest, although the unlock mutation does. We want a test showing that its list of achievement inputs serializes as the "input" variable with achievementName and idempotentKey. It should also show that a success item in the ngpAchievement_unlockedMarkAsRead response parses into the right typed value, with the error shapes left empty. Without this, a wrong field name or a wrong variable shape could go unnoticed.

The test class already has helpers for this. variablesOf writes an operation's variables through MapJsonWriter, and parse runs a JSON response through the response adapter. Together they cover the unlock mutation, including its union items. The mark-as-read operation, SystemMetricsCollector, now has a variables adapter and a response adapter. The variables adapter writes "input" as a list of objects built from type.Platform. The response adapter reads a __typename and fills at most one of the union's shapes. I plan to test it the same way the unlock case is tested. I build the operation with one Platform("first_win", "k-1"). I assert that the variables map is exactly input to a single map of achievementName and idempotentKey. Then I parse a one-item response whose __typename is NGPAchievement_MarkAsReadSuccess and which carries readAt.

The assertions check the list size, the item's name (the __typename), and that compositeMetrics equals CompositeMetrics("first_win", "k-1", the readAt string). They also check that keyedValue and namedValue are null, which shows the union branch chose only the success shape. I leave out the unknown-achievement and locked error shapes. Their second field name comes from the b.SystemMetricsLogger selection tree at runtime rather than being spelled in the adapter. A test that hard-codes a guessed name would be brittle, so a comment above the test says this. I need one new import, type.Platform.